When editing a user fails, the error is only logged at debug level and the edit page shows nothing, so failures go unnoticed. Saving a user also accepts roles ranked above the saving operator's own level. Errors should reach the page, and such roles should be refused.

Right now the edit action catches any Throwable, logs it with logger.debug and forwards to "UserEdit" as if nothing happened. I want it to log at error level and add a global "errors.general" ActionMessage through saveErrors, so the page has something to display. The forward to "UserEdit" stays as it is.

In the save path, userService.save(user) runs without checking which roles are attached. I plan to read the level of the logged-in user from RequestHelper.getLoginUser(request). Then I loop over user.getRoles() and fetch each role with roleService.findRoleById(roleId, false). If any role's level is lower than the login level, I throw before saving. A lower number probably means a higher rank. A role ID that resolves to null is skipped rather than rejected. I rely on the save method's existing exception handling to report the failure, which still needs a look. Tests should cover three things: a role with a lower level blocks the save, an equal or higher level passes, and a forced failure in edit produces the general error message.